The customer chat screen reaches its fragment through FragmentManager and FragmentTransaction methods with one-letter names such as `c`, `b` and `g`. Nobody can tell from reading it whether a fragment is added, replaced or shown, or how it is found. The same calls in the other fragment-hosting activities are being moved to the standard, descriptive androidx method names. This screen should follow suit. Clearing history, back handling, result forwarding and fragment setup must keep working exactly as they do now.

The chat activity touches its `CustomerChatFragment` in four places. The clear-history dialog looks it up after dismissing the dialog. Fragment setup either creates it or reuses it. `onBackPressed` asks it whether lazy load is enabled. The `RESULT_OK` branch of the result handler forwards the result to it. Every lookup goes through `getSupportFragmentManager().c(...)`, and every transaction starts with `manager.b()` and is followed by a single-letter call. The call sites and their comments show what each one does. `c(tag)` is a find-by-tag. `b()` opens a transaction. `b(containerId, fragment, tag)` puts the fragment into `customer_chat_layout`. `c(fragment)` shows an already added fragment. The names themselves say none of this.

The other activities are being moved to the readable androidx names: `findFragmentByTag`, `beginTransaction`, `show`, `hide` and `add`. This one should match so the codebase reads consistently. The catch is that the same letter means different things depending on the receiver and the arity. `b()` with no arguments on the manager is `beginTransaction`. `b` with a container, fragment and tag on a transaction is a replace here. `b(fragment)` elsewhere is a hide. `c` is `findFragmentByTag` on the manager but `show` on a transaction. I map each call from its context rather than by letter, so a search-and-replace is not safe. I choose `replace` over `add` for the three-argument call because the placement comment gives no hint of adding alongside something else. The sibling activities use `add` only in their show-or-add helpers, which is a different pattern.

I keep the change mechanical. The tag strings, the null checks and the branch structure stay as they are. The trailing `g()` after the replace calls keeps its current form. What it corresponds to is unclear to me, and it probably deserves a separate look before I rename it. The sibling files end their transactions with `commitAllowingStateLoss`. I do not want to guess whether `g()` matches that or a plain commit, because the two differ when state has already been saved. While here I notice that the non-first-launch branch looks up `CustomerChatFragment.class.getName()` while fragments are tagged `"CustomerChatFragment"`. The comment insists those tags stay equal. Changing the key alters behaviour, so I flag it as its own follow-up rather than fold it into this rename.

The other fragment-hosting activities change in step. The partially updated `MainActivity` still has some `c(...)` and `h()` calls that need the same treatment. Any shared base class or helper that passes these transaction types around probably needs checking too, so the types and method names line up across the build.

A test should pin down the observable flows. Opening the screen fresh and again places exactly one chat fragment in `customer_chat_layout` under the `"CustomerChatFragment"` tag. Confirming the clear dialog finds that fragment and calls `clearHistory`. Back press is swallowed while `isLazyLoadEnabled` returns true. A `RESULT_OK` result reaches the fragment's `onActivityResult` with the same request code and data.